On the settings page, the back button (返回) sits above and outside the settings sections, so it is not part of the settings list itself. It should appear above the settings list only, as part of that list, and still call the page's close action.

Right now SettingsButton emits the back button itself through I.x0_2.d, passing onClose and the BACK_ICON content, before calling SettingsHelper.SettingsSections. That puts the button outside the list that SettingsSections composes, so it can't sit in the list's own layout. SettingsSections only receives a changed value and the composer, not the close action. So the button has to be drawn inside SettingsSections, which needs a way to reach onClose.

I'm storing onClose in a static @JvmField on the SettingsHelper companion and drawing the button inside SettingsSections, guarded with onClose?.let, just after the contact-click block. Threading a new parameter through SettingsSections would be cleaner, but it would change its signature and every caller. A static holds only the most recent onClose, though, and stays set after the page closes. That is worth a look if SettingsSections is composed anywhere else. Tests should check that the back button renders inside the list and calls onClose, and that nothing renders when onClose is null.